Across the app, view visibility is set and checked with raw integers: 0 where VISIBLE is meant and 8 where GONE is meant. This happens in the recommended-user list adapter and in several other views and helpers. A reader has to know Android's constant values, or lean on nearby comments, to follow what a line does, and a mistyped number would not stand out in review. The goal is for every such call and comparison to say VISIBLE or GONE by name, with exactly the same runtime behaviour as today. Nothing users see should change.

In the recommended-user adapter, the bind logic uses bare numbers in every visibility call and check but one. The phone text is reported only when `getVisibility() == 0` and its text is non-empty. The username text is set to 0 or 8 depending on the branch. Edit mode flips the login and delete buttons between 0 and 8. The small avatar badge gets 0 for login types 600 and 700. Only the fallback branch already uses `View.INVISIBLE`, so within that one block one branch is named and two are numeric. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers alone are not clear enough.

The cause is simply that the literals were written in place of the framework constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so changing each literal to its named constant compiles to the same values. An alternative would be a small helper such as a `setVisible(view, boolean)` wrapper, or a project-level constant. I don't want either. A helper would change call shapes across many files and add indirection. Local constants would only duplicate what `View` already provides. Using the named constants directly is the smallest change that reads correctly. I need to be careful to map 0 to VISIBLE and 8 to GONE and not slip in INVISIBLE (4). The GONE-versus-INVISIBLE difference matters for layout: the badge fallback deliberately keeps its space, while the username and buttons collapse. I'll leave the comments that explain behaviour, though the ones that only decode numbers now say less than before.

The same pattern appears elsewhere, so the change has to cover those places too. The order preview message line uses a ternary that picks 8 or 0 by emptiness. The home module view handles its header tag, more text, whole-module hiding and the cookbook/topic list swap. The title bar badge handles both the inflate-time check and the count updates. The help dialog has its title, image, function button and divider. The marketing guide listener compares visibility against 0 and 8. Every comparison (`== 0`, `== 8`) and every ternary must keep its exact polarity. For `View` to resolve, each file needs `android.view.View` imported, or to already have it. Files that extend a view class can probably use the constant unqualified either way, but I'll check each file's imports.

Since behaviour must not change, a test should pin the existing outcomes. After binding, edit mode should leave the login button GONE and the delete button VISIBLE, and the reverse outside edit mode. Types 600 and 700 should make the badge VISIBLE, and any other type should make it INVISIBLE. The username should be VISIBLE or GONE per branch. The phone-text report should fire only when the text is visible and non-empty.